The refurbishment (Sanierung) calculator reads and writes its shared input map with bare numbers such as 0, 2, 3, 9, 10, 11, 12, 100, 200 and 300. The same numbers are repeated across the input fragment, the save-project runnable and the result page, and nothing says which field each one means. The Neubau map reuses some of the same numbers for different data, so mixing them up is easy and goes unnoticed. Every place should refer to these fields by readable, shared names. Stored keys and calculator behaviour must stay exactly as they are.

Right now `RechnerFragmentSanierung` builds each input row and tags it with a literal type from 0 to 10 via `setType`. When the button is pressed, it walks `Exchanger.outputDataSanierung` and compares each key against literals. 0 is the minimum outdoor temperature, which fails on an empty string or a lone "-". 100, 200 and 300 are the building dimensions. 4 through 8 are room temperature, working hours, previous heating, heating age and gas price. Key 2 is the heat-demand switch: "true" requires key 3, and "false" requires keys 9 and 10. Keys 11 and 12 hold the project title and description, which are restored from the map on entry and written back with resource-string fallbacks before moving to `RECHNER_ERGEBNIS`.

The trouble is that these numbers carry meaning that lives nowhere in one place. The adapter writes the map, this fragment validates it, `MyRunnableSanierung` parses it into a `ProjectItemRefurbishment`, and `RechnerFragmentErgebnis` splices it into the JavaScript call. Each of them has to agree on what 9 or 10 means. The Neubau map is worse, because it keeps its dimensions at 11 to 13, and 11 and 12 are the numbers Sanierung uses for the project name and description.

I'll refer to the keys through named constants on `SanierungInputAdapter`. The adapter is the class that turns a row's type into a map entry, so it is the natural owner. I considered keeping private constants in the fragment, but the runnable and the result page need the same values, and a second copy would defeat the point. An enum would also read well, but the map is keyed by `Integer` and the types go through `setType(int)`. Constants keep every signature and every stored key as they are. The names follow the existing log tag "INPUT_SANIERUNG_GEBAEUDENUTZUNG". The gas-price field becomes `INPUT_SANIERUNG_GESPREIS_IN_EURO`; the spelling is unclear, but it is used consistently.

The critical edge case is that each constant must equal the literal it replaces. Otherwise saved entries and validation silently diverge: a row typed with one value would be written under a key that the checks never look at. The dimension keys 100, 200 and 300 are not row types. The geometry row is type 1, and the adapter probably splits it into three entries, so those constants need their own values. The switch logic has to keep its three-way shape: "true", "false", and any other non-empty value passing. The "-" check on the minimum temperature also has to stay.

Beyond this fragment, the same replacement is needed in `MyRunnableSanierung`, in `RechnerFragmentErgebnis`, and wherever the adapter itself uses these numbers. `CalculatorSelectionFragment` loads Neubau projects and should use Neubau-side constants on `RechnerFragmentNeubau`, not the Sanierung ones, since the two maps are not interchangeable. Anything else that touches `Exchanger.outputDataSanierung` still needs a look for leftover literals.

A test should pin each Sanierung constant to its previous number. It should also confirm the validation outcomes stay the same:
- an empty or "-" minimum temperature blocks the next step;
- switch "true" with empty kWh blocks;
- switch "false" with an empty building age or usage blocks;
- blank title and description fall back to the resource strings under keys 11 and 12.